The countdown pill shows durations of a day or more wrongly. The way the time span is split into days and hours seems to depend on the device's time zone. Spans should split into days, hours, minutes and seconds the same way everywhere, so the pill reads correctly.

In `applyFormatter`, `FormattedDateTimePillView` builds `Period(millis, ISOChronology.getInstance())`. That uses the default zone's chronology and the standard period type. When Joda builds a period from a raw duration, it only fills fields that are precise. In a zone with daylight saving, a day is not precise, so a multi-day span probably piles up as a large hour count and the days field stays at zero. If I only switch to `ISOChronology.getInstanceUTC()`, days become precise, but weeks do too. The standard type would then move seven-day chunks into weeks, which the formatter probably does not show.

So I'll pass both the UTC chronology and `PeriodType.dayTime()`, which limits the fields to days down to millis. No other file needs changes, though I still need to check that the formatters read days as well as hours. A test should pin that a span of eight days plus some hours gives eight days, no weeks and the leftover hours. It should do so under a non-UTC default zone.